MomentsViewCheck and its sibling callback classes inherit from an opaque base type, _5vh, whose role is unclear from its name. They should inherit from the standard Kotlin lambda base class instead. That makes each callback's arity and contract obvious and keeps these classes consistent.

MomentsViewCheck extends _5vh and implements Function0. It holds $isThreadOptedIn, $isActive and $viewMomentsCooldown, and its invoke decides whether the opted-in thread is active and the last visit id matches $visitId. Otherwise it falls back to the photo-bucket checker. The base class name tells a reader nothing. In this file _5vh is referenced without an import, so it probably resolves from the same package or from another import that still needs a look. The same pattern repeats across many Function0 callbacks, such as ChicletsActiveLogger, TombstoneDescriptionProvider and MessageActionHandler.

I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it. I'm doing this rather than renaming _5vh, because Lambda is the documented base for Function0 implementations and carries the arity. The callbacks touched here all implement Function0, so every one would pass an arity of 0. I still need to check that each constructor's super call matches Lambda's constructor. I also need to check whether _5vh has any other users before it can go. A test should confirm that invoke returns the same boolean as before for the opted-in and not-opted-in cases.